The app-start test checks that the service registry hands out the right implementations after startup. It does not check that the activity tracker receives the application context. A regression there would go unnoticed. The test should confirm the tracker holds the started application.

Today AppStartTest starts the app and asserts through ServiceRegistry.getInstance that AdController, WxApiListener and InnerBuyReporter resolve to AuthProvider, WeChatLoginPayHandler and InnerBuyService. Nothing checks that ActivityTracker2 got its context during startup. Other code probably reads the app context from that tracker, so if the startup path stopped setting it, later failures would show up far from their cause.

I want to add one assertion to the existing startup test, so it runs on the same launched app. The check is assertSame against `app`, not assertNotNull. That way any other context fails the test, and so does a missing one. A test that only made the tracker set a context in isolation would not prove the real startup path does it. I need to import ActivityTracker2. I should check whether assertSame is already imported statically or has to be added. The new AdSlotWrapperTest and WXEntryActivityTest are separate and need no change here.